Several names in the exams list code say the wrong thing. The class given to the pager as a page transformer is called a page-change callback. The toolbar search filter, which matches exam names, is called a "family" filter with a setName method. The adapter callback that opens exams shares its name with an unrelated click listener. Rename them so each name matches its behaviour. Search and paging should work exactly as they do now.

In ExamsListActivity the pager gets a page transformer through setPageTransformer, but the class passed in is EmptyPageChangeCallback. It implements ViewPager2.PageTransformer with an empty transformPage, so the class leaves pages untouched and has nothing to do with page-change callbacks. Its doc comment refers to "ViewPager2.g_2", which is unclear. I'll rename the class to NoOpPageTransformer, update the import and the setPageTransformer call, and make the comment say there is no page animation. In the query listener, the search text goes to dataAdapter.getFamilyFilter().setName(newText). The adapter's comment says this filter keeps the exams whose name contains the text, ignoring case, so I'll rename it to NameFilter with getNameFilter() and filter(String).

The behaviour stays the same. The filter is still skipped while fragment "f0" doesn't exist, and the lookup is unchanged. Other code has to follow the renames. The adapter's callback class becomes OpenExamCallback, because the View.OnClickListener already uses the name ExamItemClickListener and refers to the callback by its fully qualified name. The fragment and that listener's casts need updating to match. A test should check that typing in search still narrows page 0 to exams whose names match case-insensitively, and that the pager still shows no page animation.